The WeChat payment option in the type-choose screen wrongly rejects some up-to-date WeChat installs. Its minimum-version check compares version strings as text, so a version such as "6.0.10" is reported as too old. Users on valid versions should be able to proceed to the amount step.

Right now VBTypeChooseActivity reads the WeChat version with ToolUtils.getWeiXinVersion. It then checks it with wxVersion.compareToIgnoreCase("6.0.2") >= 0. That compares character by character, so "6.0.10" is less than "6.0.2" because '1' sorts before '2'. The user then gets the too-old toast instead of startAmountChoose. TeQuanTypeChooseActivity has the same check, so I am fixing both together. I am adding a package-level static compareVersion in TeQuanTypeChooseActivity and calling it from here, so there is one parser rather than two copies. It splits on dots and compares each part numerically as a long. Missing parts count as 0, so "6.0" equals "6.0". It keeps only the leading digits of each part, so suffixes like "6.3.0-beta" or build tags don't throw.

The comment above the check has to change so it says the comparison is numeric. A test should install a fake "6.0.10" WeChat package. It should assert that the version-too-low toast does not appear and that no extra failure callback is recorded. "5.9" should still be rejected.